Debug logging goes through a mix of AppLog methods with overlapping meanings: log, d, debugLog, e, printException and logException. That makes calls inconsistent and hard to grep or filter. Every debug-level call should go through one debug method. In this activity, that means the imagesPath-size message and the onDestroy message.

In this activity, two calls use AppLog.log for plain debug output. One reports the size and contents of imagesPath while the image list is built. The other, under the "delayTime" tag, marks onDestroy after the TransferManager reset. Other classes reach debug output through AppLog.d or AppLog.debugLog, and errors through e, printException or logException. The codebase is settling on debug, error and printStackTrace, so these two calls should become AppLog.debug with the same tag and message. Nothing about their content changes.

I am keeping the fully qualified com.lantazo.ring.AppLog form here to stay close to the current call sites, rather than adding an import in the same step. The renames have to land across the whole codebase together, because any caller left on an old name breaks once those names go away. I still need to check that AppLog.debug takes the same (String, String) arguments, and that it logs at the level log did, so this output is not silenced. A build that compiles cleanly, plus a search for leftover AppLog.log, d, debugLog, e, printException and logException calls, is the real test.